The news list adapters pick their row layouts by returning raw integer literals such as 2131492936. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are regenerated. Each view-type return should refer to its layout by name, so the mapping is clear and stays correct across builds.

Right now MixedNewsAdapter.getLayoutId returns bare numbers. It returns one per branch: Category, Ad, each News newsType case (3, 5, 2, 4/7, 6, 9, 8) and Promotion. RecyclerView uses these values as view types, and elsewhere they are treated as layout resource ids. The same literals repeat in CategoryPageAdapter, TrendingFragment, FeaturedFragment, AuthorNewsFragment and SectionDividerDecoration, which compares getItemViewType() against 2131492936 and 2131492950. Every place has to change together. If one adapter returns R.layout.item_category while the decoration still compares against the old literal, the section gaps stop matching once ids shift.

I'll import com.syrarel.R and replace each literal with the matching R.layout field: item_category, item_ad, item_small_news, item_oped_news, item_big_news, item_trending_news, item_visual_news, item_category_only_title_news, item_category_big_news, item_promotion. I'm keeping the view-type-equals-layout-id scheme, not adding a separate constant enum, because the decoration and the holder inflation probably rely on it. The switch structure and the IllegalArgumentException paths stay unchanged. A test should check that each item kind and newsType maps to the expected R.layout id, and that an unknown type still throws.